In the news feed list, post images sometimes appear on the wrong post when scrolling quickly. A recycled row can show another item's cover image, resized to that item's dimensions, because a slow download finishes after the row has already been rebound to a different post. Each row should only ever display its own post's image. The cache of scaled bitmaps and sizes should stay consistent, so scrolling back to a post restores it correctly.

runImageProcess downloads the cover through Glide. In the listener it scales the bitmap to the list width and writes it into bmpHash under feedGroupId, using 0 when that is null. It also stores imgWidth and imgHeight on the NewsFeedsItem. Then, inside Coroutines.main, it sets the bitmap on imgCover and resizes its layout params. The problem is that imgCover belongs to a recycled view holder. By the time the listener fires, the same ImageView may have been bound to another item. The callback still applies the old item's bitmap and dimensions to it.

I'll mark ownership by setting imgCover.tag = obj at the start of runImageProcess. In the main-thread block I only touch the view when imgCover.tag === obj, compared by reference. The cache writes and the obj size fields still happen unconditionally, because the scaled bitmap is valid for its item whether or not the view moved on. I'm also moving those writes into the main block so bmpHash and the item fields change on the same thread that reads them on bind. Probably that thread is the UI thread. Cancelling the Glide request on rebind would also work, but it throws away a download we'd cache anyway. The tag check is smaller and local.

One edge case: if the adapter already uses imgCover.tag for something else, this would clash, so I need to check that. A test should bind a view to item A, rebind it to item B before A's load completes, and then deliver A's result. The view must keep B's image and size, and A's bitmap must still land in bmpHash.